Several GraphQL operations, including GetBrightcovePlaylist, send their operation name as their ID instead of a document hash. Other operations already carry stale hashes. Every operation should report an ID that actually matches its current document, so that hash-keyed lookups resolve reliably.

Right now `GetBrightcovePlaylistQuery.OPERATION_ID` is just "GetBrightcovePlaylist", the same string as `OPERATION_NAME`. The ID probably feeds whatever matches operations by identifier, so a name-based value cannot be checked against `OPERATION_DOCUMENT`. It stays the same even when the query text changes. The same pattern shows up in GetNewsAuthors, GetNewsCategories, GetFreeTips, GetSearchResult, the blackbook queries and the remove-entries mutations. Operations that already hold 64-character hex IDs, such as getRaceBratalioEdge, getRaceMeetingVenues and devicePreferences, also need fresh values, probably because those values no longer match their documents.

I'll replace each ID with a hash computed over the exact document text, probably SHA-256. The `\$` escapes have to be hashed as a literal `$`, or the result will be wrong. Computing the hash at runtime from `OPERATION_DOCUMENT` is an option, but keeping literal constants matches how the other operations already work. A test should hash each `OPERATION_DOCUMENT` and assert that it equals `OPERATION_ID`. It should also assert that the ID is lowercase hex and differs from `OPERATION_NAME`.